When a service run is opened a second time, its stop list on the service page shows up more than once, because its stops end up stored again. Reopening a run should list each stop exactly once, the same as the first time it is opened.

Right now saveServiceStops in the repository hands every call straight to serviceStopsSaver.saveServiceStops, with no check of what is already stored. So opening the same run again saves its route and stops a second time. The stop list for that serviceTripId is then probably read back with duplicate rows. I don't want to change the saver itself, since other callers may rely on it. Instead, before saving, I query the shapes URI for the service's SERVICE_TRIP_ID. If any row exists, I complete without doing anything. The query goes inside Completable.defer, so it runs when someone subscribes rather than when the method is called, and it is subscribed on Schedulers.io(). The cursor is closed with use.

The check is only whether a stored shape exists. That assumes a stored shape means the stops were saved too. If a save failed partway, a run could keep a shape with missing stops, and I still need to look at how the saver writes those rows. For the test, I extend the timetable screen test. It builds ServiceMapPagerActivity again with the same intent, finds the ServicePageView for the same serviceTripId, and asserts that the StopListAdapter count on serviceStopsView equals the number of stop names.